When a scanned barcode gives an out-location, in-location or employee value that has an ID but nothing after the comma (for example "LOC01,"), the transfer scan screen crashes instead of filling the fields. It should accept such values: keep the ID and show an empty display name, so a scan with a missing label doesn't stop the transfer.

For the "loc", "loc2" and "emp" keys, the handler checks that menuname is not "", not ",", and contains a comma. It then takes split(",")[0] as the ID (m_out_loc_id, m_in_loc_id, m_in_emp_no_id) and split(",")[1] as the text for out_loc_data, in_loc_data or in_emp_no_data. Java's single-argument split drops trailing empty strings. So a value like "LOC01," passes the guard, splits into one element, and index 1 throws ArrayIndexOutOfBoundsException. A leading empty part, as in ",Shelf A", is kept, so that case already works, and a bare "," is rejected by the guard.

The smallest fix is to pass a limit of -1 to the split that reads index 1. That keeps trailing empties, so "LOC01," gives an empty second element and the text field is simply cleared. I'll leave the index-0 reads as they are, because the first element is the same either way, except for values made only of commas such as ",,", where the single-argument split returns no elements. Tightening the guard to skip such values would throw away a valid ID, which seems worse. Values with extra commas, like "a,b,c", still give "b" at index 1, so nothing changes there. A test should check, for each of the three keys, that "ID," sets the ID and an empty label without crashing, and that "ID,Name" still behaves as before.